Plugin.createObjectInstance takes an attribute name but always reads the element's "class" attribute. A caller asking for another attribute, such as a run extension's "runClass", gets the wrong class or none. The method should read the attribute it is given, so extensions can name their implementing class under any attribute.

Right now createObjectInstance calls e.getAttribute("class") and never uses its attributeName parameter. Calls that pass "class" work by coincidence, and any other name is quietly ignored. The fix is to read e.getAttribute(attributeName) and update the Javadoc to match. I am not adding a default fallback to "class": it would hide mistakes and bring back the confusion the parameter is there to remove. Callers that already pass "class" behave exactly as before.

The test should use elements the fixture already loads. The first extension of the run extension point names Probe under "runClass", so createObjectInstance(runner, "runClass") should return a Probe. Under the old code this reads "class" instead and cannot produce Probe. For the opposite case, I ask for "ref" on the first "alpha.point" extension and expect an IOException. An attribute that is missing or names no loadable class should fail through the method's declared IOException, not return something. I still need to confirm that the try block turns class-loading failures into that IOException.